The gesture listener interface has callback names that misdescribe what they do. The tap callbacks `notifySelection` and `notifyDoubleTap` actually report whether a tap landed on a sticker's close icon or edit icon. `applyTransform` actually reads an image's current transform into the bounds object. These misleading names make the touch flow hard to follow. The callbacks should be renamed to match their behaviour, with no change to how taps or transforms work.

In this `GestureHandler`, the inner tracker's `setTransform` forwards to the listener's `applyTransform`. That call hands the listener a `BoundsListener` to fill from the image, so the data flows out of the image, not into it. `onTap` fires `notifySelection` and `notifyDoubleTap` one after the other and then `onStickerTap`. Nothing about a single tap is a double tap, and judging by `StickerView`'s tap listener, these checks are about hits on the close and edit icons. I am renaming them to `readTransform`, `notifyCloseIconHits` and `notifyEditIconHits`. This matches the `onCloseIconTapped`/`onEditIconTapped` wording on the view side and the `readStickerTransform` naming used by the emoji gesture handler. Keeping the old names with comments would leave the confusion at every call site.

This is a rename only. The call order in `onTap` stays the same. The boolean returns of the two notify methods stay ignored there. The casts to `TouchPoint` are untouched. Every implementer of `GestureListener` has to rename its overrides, and `@Override` will flag any I miss. That is probably `StickerView` at least, but I still need to check the others. A test should confirm that a tap still calls the close-icon check, then the edit-icon check, then `onStickerTap`, and that `setTransform` still delegates to the listener.